Printing a JTree through the report printer does not work: building the printable line for a tree row just throws UnsupportedOperationException, so no tree can be paged. Each displayed row should print as one line that looks like the tree on screen. It should be indented by its level and show the expand or collapse icon beside nodes that have children, with nothing beside leaves. The node's icon and text should follow in the renderer's colour. When the caller asks to use the cell renderer, the row should instead print as a picture of the renderer. Layout must respect zoom, so fit-to-page-width shrinks wide trees.

Right now getTreeRowLineDescriptor has no body beyond throwing UnsupportedOperationException. Whatever pages a tree calls it for every row, so tree printing fails at the first row. The signature already carries what I need: the tree and row, a horizontal gap vSpacing, the FontMetrics to print in, the zoom, the PageFormat, the two handle images and the useCellRenderer flag. The line type to fill is ContentLineDescriptor, built from pf and the flag.

The line has to be laid out exactly as getTreeCellWidth measures a row, or fit-to-width and page breaks will disagree with what is drawn. So I build it from the same pieces, in order. First comes an indentation spacer, round(getTreeIndent(tree, row) * zoom) wide. I give it the row's getRowBounds height times zoom and TOP alignment, and that fixes the line's height at the zoomed row height. Next comes the handle slot. For a non-leaf node it holds the expanded or collapsed image, chosen by tree.isExpanded(row). The slot is always getHandleWidth(expanded, collapsed) wide, and for a leaf it is an empty spacer. I could drop the slot for leaves, but then leaf text would slide left and siblings would no longer line up. After it comes a spacer of vSpacing. I put a small private helper in place, getImageElement, that makes an IconElementDescriptor scaled by a factor and centred vertically, with a null image meaning a spacer. The handle, gaps and icons all go through it.

When useCellRenderer is set, I take the renderer component and its preferred size. I paint it into an ARGB image of ceil(size * zoom), clamping each side to at least 1 so an empty renderer does not make a zero-sized image. That image goes in at the unzoomed preferred size scaled by zoom. Otherwise I keep the content as real text, not a bitmap, which is the point of having the flag. The text defaults to String.valueOf of the row's last path component. If the renderer is a JLabel, I use its text instead, treating null as an empty string, and its foreground. I also add its icon, turned into an image by ReportUtil.getImage, followed by an icon-text gap. Both are scaled by getScale between the label's font and the print font, not by zoom, so the icon keeps its proportion to the text. The text becomes a StringElementDescriptor in fm's font, with the foreground set through the "ForegroundColor" style. For a renderer that is not a JLabel, that style is null.

The handle images come from ReportUtil.getExpansionIcon and getCollapseIcon, which now return images painted from the tree UI's icons. They can still be null when the look and feel has none. In that case getImageElement yields a spacer, and the handle height falls to 0. getHandleWidth probably copes with nulls too, but I should check it. A label with no icon, or an icon of zero size, gets no icon element and no gap.

Elements are added with addElementWithoutCheck, since a row is one unbreakable line and horizontal overflow is left to fit-to-width. I still need to look at how the tree pager sums line heights. It should give one row per line, so the page count comes out as the ceiling of the total row height over the imageable height.

A test should build a fully expanded tree with several levels and print it on letter. It should check that the number of pages matches that ceiling, and that dark pixels appear in a handle-wide box at each row's indent exactly when the row is not a leaf. The first ink in each row should start at the indent and within a small distance after it. A second test should check that a very long root label reaches the right margin, and that it stays clear of it once fit-to-page-width is on.